In the poker showdown handling, single-letter locals like `h` in the controller and `g` in the screen's `showHand` make the end-of-game code hard to read. Rename them to descriptive names so the code is clearer to maintain, with no change in behaviour.

When a `GameEndResponse` arrives, the controller loops over `res.playerList` and looks up each entry's seated counterpart via `getPlayer(p.id, holderList)` into a local called `h`. It shows the result money as chat on it, and for other players with a non-null `cardDataList` it calls `screen.showHand(h, hand)`. In `PokerScreen.showHand`, a `Group` named `g` is built, filled by `layCards` at an offset from the player sprite, and added to `showdownGroup`. The names `h` and `g` say nothing about their role, and `h` sits right next to `p`, which is a different `Player` from the response.

I'll rename `h` to `holder`, matching `holderList`, and `g` to `handGroup`, since it holds one player's hand. This is a pure rename. The null check, the self-id check, the money formatting and the card offsets all stay exactly as they are. Nothing outside these two methods refers to the locals, so no other code needs touching. Existing behaviour tests of the showdown should pass unchanged.